The click listener for the download row's retry and cancel buttons is still typed against the old DownloadAdapter.ItemActionListener. The download list is now driven by DownloadListAdapter, and the other callers use that adapter too. The listener should follow, so that retry and cancel keep reaching the list's action callbacks and the code compiles against a single adapter.

Right now DownloadItemClickListener stores a DownloadAdapter.ItemActionListener along with a DownloadItem and an actionId. On click, action 0 calls onItemRetry(item). Any other action calls onItemCancel(item). Both go through a null check on the listener. The surrounding code is moving to DownloadListAdapter. AdDialogClickListener now takes DownloadListAdapter.FinishedViewHolder, ListSubmitConsumer holds a DownloadListAdapter, and DownloadHandler works with DownloadListAdapter.FinishedViewHolder. A listener still bound to the old nested interface would not fit whatever the list adapter passes in.

The smallest fix is to change the field type, the constructor parameter and the two local variables in onClick to DownloadListAdapter.ItemActionListener. The switch, the null guard and the retry/cancel dispatch stay as they are. I still need to confirm that DownloadListAdapter declares ItemActionListener with onItemRetry and onItemCancel taking a DownloadItem. I also need to find every place that constructs this listener and update it. A test should check that actionId 0 calls onItemRetry, that any other value calls onItemCancel with the same item, and that a null listener does nothing.